Tapping a row in a member list should hand the click callback the tapped member, typed as a member item, together with its position. Today the shared simple item-click listener does not deliver the item in the member type the callback expects, which blocks wiring member-row taps.

Today SimpleItemClickListener.onItemClick passes adapter.getItem(position) straight into onItemClickListener. The adapter it holds probably doesn't expose its element type precisely, so getItem yields something looser than the MemberItemVo the callback takes. That likely means the call doesn't type-check, or the member never reaches the callback in usable form. The clicked adapter passed into onItemClick is star-projected, so it wouldn't help either. I'll import MemberItemVo and cast the fetched item to it at the call site. I could widen the callback to accept any item instead, but then every caller would need its own cast. Retyping the held adapter field might be cleaner, but it touches the constructor and its callers, which I'd still need to review.

The cast is unchecked in spirit: if this listener is ever attached to an adapter holding other types, it throws ClassCastException. It only suits member lists. A null item would also fail the cast. Alongside this, FamilySteamAdapter and MultiTableManagementAdapter now set their own typed itemClickListener, so I should check which screens still use SimpleItemClickListener. A test should pin down that tapping position N invokes the callback with N and the MemberItemVo at N.